The weight dialog keeps state it never reads: it remembers the previously stored target weight when populating the form, but nothing uses that value. This dead state is noise that makes the dialog harder to follow. It should go, with no change to what users see.

In WeightDialog the field prevTargetWeight starts at 0.0. It is set in one place, inside the takeIf { it > 0 } block that fills targetWeightInput from weightMetrics.targetWeight. Its comment says it stays 0 until a positive stored target is loaded. Nothing I can point to reads it, so it is only written, and it probably survived from an older comparison that is gone. Before I delete it I still want to search the class for any read, for example on save, in case something depends on it.

The cleanest fix is to remove the field, the assignment and both comments. A "wait for a positive value" comment with no consumer only suggests some behaviour that isn't there. The text field is still populated only for targets above zero, so behaviour does not change. A test should check that a stored positive target still appears formatted in the input, and that a zero or missing target leaves it empty.